On the Ground screen, pressing back while an interstitial ad is pending can leave the user stuck. If the ad fails to show, nothing takes them home. A timer also keeps running after the screen is destroyed. Back should always reach HomeActivity, and nothing should outlive the screen.

Right now GroundActivity's full-screen callback handles the two outcomes differently. When the ad is dismissed, it reloads and, if exitRequested is 1, sends the user to HomeActivity and finishes. When the ad fails to show, it only reloads, so a back press that is already waiting never completes. I'll make the show-failure path run the same exitRequested check and navigation. In both places I'll also reset exitRequested to 0 before leaving, so a stale 1 can't trigger a second navigation from a later callback. Sibling activities get the same treatment, so the screens behave alike.

Separately, _timer is never cancelled. Its tasks can still fire after the activity is gone, so I'll override onDestroy to cancel it before calling super. I'm assuming _timer is always assigned by the time onDestroy runs; that still needs a look.

A test should check three things. A back press followed by a show failure lands on HomeActivity. A show failure without a back press stays put. Destroying the activity stops any further timer work.